The friend menu click listener in AddFriendActivity refers to the support library popup menu through unclear one- and two-letter names, `ai.b` and its method `a`. They should use the real PopupMenu and OnMenuItemClickListener names so the code is readable and matches the support library API.

At present FriendMenuItemClickListener implements `android.support.v7.widget.ai.b` and overrides a method `a(MenuItem)`. That method switches on `item.getItemId()`, for example `R.id.jubao`, and acts on the AddFriendActivity it holds. The names are unclear. From the override signature and how the class is used, `ai` is probably the support PopupMenu and `b` its OnMenuItemClickListener. I want to implement `PopupMenu.OnMenuItemClickListener` and rename the override to `onMenuItemClick`. The switch body and the constructor stay as they are.

The rename has to happen everywhere at once. Other classes also refer to `ai` as a type; BL_All's `recyclerView` field is one. Those references need the same PopupMenu name, and whatever attaches this listener to a popup still needs a look. A compile succeeding is the main check. Beyond that, a test should confirm that selecting the `jubao` item still reaches the same branch through `onMenuItemClick`.